The montage tips overlay on the selfie confirm screen appears every time a group-6 AR selfie is confirmed on a supported device. It should appear only until the user has seen it once, so it stops pestering repeat users, and the confirm activity should behave the same way.

Right now SelfieConfirmFragment posts MarginAdjustTask whenever four things hold: the AR entity group number is 6, DeviceChecker.isSupported passes, MontageHelper.isSupported passes, and the photo is not in style mode. MarginAdjustTask then shows tipsLayout, and the comment there says it hides after 3s. SelfieConfirmActivity has the same gate built on DeviceUtils.isEnabled and MontageUtils.isSupported. Nothing records that the tip was already shown, so it comes back on every confirm.

I'll add one montage gate, MontageGuide. Its shouldShowGuide keeps the support check and adds the "not shown yet" condition. Its markShown is called from MarginAdjustTask at the moment tipsLayout becomes visible, not when the post is scheduled, so a fragment torn down before the task runs doesn't use up the guide. Both the fragment and the activity switch to shouldShowGuide, and the device and style-mode checks around it stay as they are. Whether the activity path also records the shown state through its DelayedRunnable still needs a look. Tests should pin down three things: the guide shows on the first eligible confirm, it does not show after markShown, and unsupported devices never show it.